The player breaks whenever it has no current station. After a station refuses to load, the next track update crashes the player's handler. Choosing "play now" on a message then fails too. The same button also crashes on a station message whose station cannot be found. Separately, when the automatic start-up station fails, the player keeps falling back to other stations and never tells the user. Wanted: without a station, the player keeps taking track data and can still switch to a message's station. A dead start-up gets one silent retry and then the usual error toast.

In ShowPlayRadio, a source that refuses to load leaves currentChannel as null. The track-data handler then calls showNotification with currentChannel.getName(), so the first track change after a refused source throws. The message tests worked around this by setting server.trackMillis to Long.MAX_VALUE / 2 so the track never changed, and a comment named the crash. onActivityResult also compares the returned channel_id with currentChannel.getId(). So picking "play now" on a message while no station is loaded fails in the same way. In ShowMessageInfo, onClick reads channel.getId(). For a station message that loadMessage could not resolve to a station, channel is null and the button throws.

I am fixing each of these at the point where the null is read, not by making sure currentChannel is never null. A null current station is a real state after a refused source, and the test already asserts it. Inventing a placeholder channel would spread wrong ids into reports and presets. The notification gets an empty station name when there is none. onActivityResult plays any valid id when nothing is loaded. ShowMessageInfo returns -1 as channel_id when it has no channel, and the existing id != -1 guard already treats that as "play nothing".

The start-up fallback has a separate bug. While pendingAutoStart is true, the error listener skips the toast and plays some other station instead. Nothing clears the flag, so if that station also fails, it tries again, and the user never sees a message. I want exactly one silent retry, so the flag is cleared right after the fallback is started. The fallback's own failure then takes the normal path with the toast. I am also updating the pendingAutoStart comment and the listener comment to match: one random station is tried, and its failure gets the toast.

For the tests, the existing refused-source test no longer pins the track. It needs a station to send messages to. So while the first fallback station is playing, I add a message from "Ana" to it and wait for it to show in the list. After the refused source, I shorten trackMillis to 300 and wait for player.trackTitle to change, which proves the handler survives a null station. Then I open that message, press play now, return the result, and wait until currentChannel is the message's station and PlayerHolder reports playing. I set the refresh rate to 1, probably so the message list refreshes soon enough for the wait.

A new test drives the one-retry rule. With every stream failing to prepare, I invoke the error listener once and expect no toast. I invoke it a second time and expect errorloadingchannel. The existing not-found test gets a message pointing at station -1: play now must finish with result code 0 and channel_id -1, without crashing.

One more case is worth pinning down. After a user-chosen station fails and the previous one keeps playing, M+ followed by a preset slot should store the station that is actually playing, not the broken one. I add an assertion that RadioUtils.presets[1] holds the playing station's id. The preset-saving path still needs a look to confirm it reads currentChannel and not the last requested id.